Saving a word from the reader's lookup card reports "Přidáno do Slovníku." but the word never shows up among my own words: the freshly saved word is dropped from the local list instead of stored. The saved entry should stay in the list as a custom word, with the reader's language and the looked-up pronunciation kept.

Right now `saveWordCoroutine` sends `addWord` with only front, back and `odpoved.language`. On success it builds a `SlovoDto` from the returned id, converts it and marks it custom, then hands it to `removeWord`. So the local list loses the very word the server just accepted. It also cannot gain it, since removal is the only operation. The comment even says the word goes to `removeWord`, which matches what happens but not what the flow means. I will store it through `replaceWord`, the same fix `AddToRepeatCoroutine` needs. Then both paths write the updated record into the user's list instead of deleting it.

The request gains `odpoved.phoneticsIpa` so the pronunciation reaches the server. The local `SlovoDto` takes the reader's `language.code` rather than the lookup's language field. I build the entry with the `SlovoDto.toMojeSlovo()` extension and apply `MojeSlovoDto.copy` with custom set, not struggling, zero unknown count and no last status.

The ordering stays as it is. The failure path still returns early with "Uložení se nepodařilo.", and `pendingWord` is still cleared before `emitRefresh`.

A test should check that a successful save leaves the word in the list, carrying the server's id and marked custom. It should also check that a null or failed response leaves the list untouched and shows the failure message.